DebitCardActivity no longer builds against the rest of the app. Its imports point at a short, unclear package "o" instead of the real packages for the ACH service, logger, payment models, resource ids and text validator. Its delete-confirmation dialog uses a ConfirmDialog type rather than the platform alert dialog that the shared dialog helper works with. Its two empty lifecycle overrides also no longer match the hooks the base activity declares. The screen should compile and behave as before, including the delete-card confirmation, in line with the sibling resale and transfer activities.

Right now the activity imports AchAccountService, Logger2, PaymentType, PaymentToken, ResourceIds, TextValidator, ConfirmDialog and StringListAdapter from a package called "o". The source of that naming is unclear, but it doesn't line up with where these classes live. The sibling activities being updated alongside this one import them from com.obrenor.app.ws, com.obrenor.app.util, com.obrenor.app.model and com.dranotix.mobile.android.library.ui.common, so I'll point this file at the same places. StringListAdapter appears to be unused here, so I'll probably just drop that import, but I should check the body before removing it. The deleteDialog field, the return type of createDeleteDialog and the local in the delete click path are all typed as ConfirmDialog. I'll switch them to androidx.appcompat.app.AlertDialog, matching how ResalePostingAddPaymentActivity and the transfer activity type what AlertDialogBox returns. The call site only uses show(), so nothing else should need to change there.

The empty overrides onPrepare and onRestore(Bundle) carry @Override. The other AbstractActivity subclasses in this same set of edits rename their equivalents to cancelRequest() and onCreated(Bundle), so the base class most likely declares those now and the old names would fail to compile. I'll rename these two the same way and leave their bodies empty. I'm not adding new behaviour, because neither method did anything before.

One thing to keep: createDeleteDialog caches the dialog, so its title only takes effect on the first call. I'm not changing that here. For verification, the module needs to compile. Then tapping delete on a saved card should still show the confirmation with DELETE_CONFIRM_MESSAGE, and confirming it should still reach DeleteCardHandler.